The device list and nearby settings code rely on a collection type whose meaning is unclear, including the empty-list constant `jmt.a` used to start the device fetch. Readers cannot easily tell what is passed. The code should use the standard immutable list and map types, so intent is plain and behaviour stays the same.

Right now `DeviceListFragment` calls `deviceController.fetchDevicesWithoutRefresh` with `jmt.a` as the id list, together with a mode-0 `DeviceListCallback` and a dockId that may be null. The comment says this is an empty id list, so I'll pass `ImmutableList.of()` and add the Guava import. The reason for doing it is readability. Nothing in the fetch should change: it is still an empty list, the same callback mode, and the same dockId.

This only holds together if the rest of the codebase moves as well. `DeviceListAdapter` starts its items from `jmt.a` and reads the size through `((jmt) vector).c`. That cast would fail on a Guava list, so it has to become `ImmutableList.of()` and `size()`. Callback signatures such as `onDevicesLoaded` also need to accept `ImmutableList`. The fetch method's parameter type probably needs the same change; I should check that. A test should confirm that the fragment still fetches with an empty list and that the adapter's count is zero before any devices arrive.